The mode editor tests never open the editor the way a user does. Each one builds a bare activity, hosts the editor composable under a hand-written route and navigates to it by string. If the home screen's Add button or a mode's Edit button on its detail screen stopped opening the editor, or opened it on the wrong mode, these tests would still pass. I want the editor tests, and the other editor tests built the same way, to start the real main activity and reach the editor through Add or Edit. They should still check everything they check today.

Today each test class creates a plain ComponentActivity through Robolectric and builds its own NavController and ScreenNodes. It calls ui.host with the route "mode_create?modeId={modeId}" and a lambda that calls UiUtils.TriggerEditorScreen(nav, null, cc as I.p_2, 0). The cast and the trailing arguments are unclear, and they tie the test to internals of how that screen is invoked. The tests then navigate to "mode_create" or "mode_create?modeId=$id" directly. After Save, they confirm success by checking that the back stack's current route is "home". So the tests skip the app's entry points and lean on route strings and wiring that only the test repeats.

The cause is that the tests host the screen themselves instead of starting the app. I want one shared harness that launches MainActivity and drives it through short commands such as "click Add" and "type <label> <text>". Every editor test, for modes and routines, can then reuse it. A local fix would not do, for example a helper inside this class that rebuilds the NavHost with more routes. It would still copy the app's navigation rather than exercise it. The shared harness also takes over the small helpers each class carried. The dialog() lookup becomes a shared call. The top-layer check becomes a question about the root tree, meaning whether a top layer is open. The local clickable() helper goes away, which means the shared click has to walk up from the "07:00" text to the node that takes the click. I should confirm that it does.

New modes open by clicking Add on home and waiting for "Create Mode". The edit test inserts "Gym" through the DAO and launches the app. It clicks Gym and waits for "When mode ends" on the detail screen, then clicks Edit. It then waits for "Edit Mode" and for the name field to show Gym in the screen dump. This is the path that proves the Edit button passes the right id. The lookup of the "Select color" label now goes through the shared finder on the root rather than ui.node.

"Saved and closed" becomes "neither Create Mode nor Edit Mode is on screen", because the test no longer holds a NavController to ask about routes. In the first test, the old wait also required the DAO to hold one mode. The new wait does not, and the test reads dao.observeModes().first().single() right after. That is probably fine if the editor writes before it navigates back, but I should check the save path so the test cannot read too early.

Typing now goes through "type <label> <text>" without limiting the search to the dialog. For "Notification Title", "Message / Content" and "Network Name (SSID)", this assumes the label appears only inside the dialog. The later checks that the typed value landed still search within ui.dialog(), so a wrong match would show up. Sliders and dialog buttons still use ui.near and ui.click scoped to ui.dialog().

The other editor tests follow the same way. BluetoothPickerTest and OpenAppShortcutTest start from the application instead of an activity, grant permissions or install packages on it, and launch the app. OpenAppShortcutTest needs the activity that is currently in front to read the next started activity for result. The routine editor test reaches its editor from the Routines tab's Add and a routine's Edit. The assertions on the stored data stay as they are: the triggers, actions with their params, the revert flag, the id and the kept fields. What is new is that Add and Edit really open the editor, and on the right mode.